The bind adapter carries small bits of clutter. In the animation loop, a local copy of the holder's item view is taken but never read, its import exists only for that, and the view holder is stored in a variable that is returned right away. The class should be tidied up with no change in behaviour, so it reads clearly and stops raising unused-code warnings.

In the view-creation method, BaseBindAdapter inflates a ViewDataBinding, wraps it in a BaseBindViewHolder, assigns that to a local baseViewHolder and returns it on the next line. In the method that runs the item animations, the loop over animators assigns holder.itemView to a local itemView on each pass. That local is never read, because the inner loop only sets the duration on each Animator from animator.getAnimators() and starts it. The only reason the android.view.View import is there is that dead local.

I'll return the new holder directly, delete the itemView local, and remove the View import. First I need to confirm nothing else in the file uses View. If something does, the import has to stay. The returned type and the animation path, including the getLayoutPosition() > lastPosition check, stay exactly as they are. This is a pure cleanup, so it needs no new test beyond the project still compiling and the existing adapter behaviour staying the same.